The background scan service has several small resource and correctness bugs that add up over long runs. When a device has no calibrated gyroscope, the uncalibrated one is looked up but never used, so rotation monitoring stays off. The service notifications are given importance values where a priority is expected, so the "running in background" notice and the alert notices do not rank as intended on older Android versions. Location updates keep running after the service is destroyed. Alarm sounds leak media players. All of this should behave correctly without changing what users see otherwise.

The sensor setup asks the SensorManager for TYPE_GYROSCOPE and, if that is null, calls getDefaultSensor for TYPE_GYROSCOPE_UNCALIBRATED but throws the result away. mGyroscope stays null, so on devices that only expose the uncalibrated sensor, everything keyed on mGyroscope treats the device as having no gyroscope. The fix is to assign the fallback to mGyroscope. I still need to check that the code consuming gyroscope events works with the uncalibrated event layout. It probably only reads the first three values, which both sensor types share.

Both NotificationCompat builders pass NotificationManager.IMPORTANCE_MIN or IMPORTANCE_HIGH to setPriority. Those are channel importance constants on a different scale from the priority that setPriority expects. On pre-O devices, where priority decides ranking, the ongoing service notice and the alert notice therefore do not get the rank they are meant to have. I'll use NotificationCompat.PRIORITY_MIN for the ongoing notice and PRIORITY_MAX for the alert, so the alert ranks like a heads-up one. The same mix-up exists in LoginActivity and MyFBService, and those get the same correction. On O and later the channel importance still governs, so the channel setup stays as it is.

The teardown unregisters the broadcast receiver, the gyroscope and the prefs listener, but not location updates. The provider can keep calling into a dead service and holding power. Calling stopLocListening there fixes that. I should confirm it tolerates being called when listening never started.

Both sound paths assign a fresh MediaPlayer.create result to alarmSound without freeing the previous one. The stop path calls stop and then reset, which leaves the native player allocated. I'll release any existing player before creating a new one and use release instead of reset when stopping. Stop only runs when isPlaying is true, so a sound that has already finished is never freed there. The release-before-create guard covers that case on the next alarm. After release the field is set to null, which keeps the later null checks valid. A test should confirm that a device with only an uncalibrated gyroscope ends up with mGyroscope set. It should also check that repeated alarms never leave more than one live player, and that destroying the service stops location updates.